The shared "go Pro" prompt dialog in the imaging utilities only accepts the older pro-prompt state and renders the older prompt content. The paywall prompt raised from the UI helpers carries the paywall's own scene state, so it cannot use this dialog. Make the shared dialog take that paywall state and render the paywall's content, so every upgrade prompt looks and behaves the same.

Today `proPromptDialog` takes a `ProPromptState` and two callbacks and opens a restart group. It calls `DialogHost.show` with `onDismiss` first, fixed `DisplayOptions(true, true, 1, false, false)`, and a remembered content lambda keyed -1970815582 that wraps `ProPromptContent(onDismiss, shape, state, onViewPro)`. The flags passed are `dirty >> 3 & 0xe | 0x1b0`. The UI helpers' paywall prompt goes through `ScreenChrome.paywallPromptDialog` instead, because its prompt value is the paywall's scene category and not a `ProPromptState`. I want that call site to use `ImageUtils.proPromptDialog` directly, passing the same prompt, dismiss and action values with changed flags of 48.

I could add an overload or keep the separate `ScreenChrome` path. But then two dialogs would render the same upsell, and that duplication is what I am removing. So I am changing the parameter type to `SceneCategory` and building the content with `PaywallContent` in the same argument order. The group key, the display options, the remember key and the flag arithmetic stay as they are. Any other callers that still pass a `ProPromptState` need a look, and so does how the first parameter's change bits are computed for the new type. A test should show the prompt from the helpers path, route dismissal to `onDismiss`, and route the primary action to `onViewPro`.